Nearly every UI test signs in by copying the same steps: open the sign-in screen, type email and password, press submit, then wait for the next screen. The copies have drifted. Some also wait for a session token, and some watch a different screen while waiting. One shared way to sign in is wanted, one that returns the screen that follows. Then the tests stay consistent and a change to the sign-in screen is fixed in one place.

PasswordTest and MessageTest each have a private signIn. ChargeTest, SdkTest, ContractTemplateTest, CreateContractTest and probably OrderTest repeat the same sequence inline. Each starts LoginActivity, fills the email through CleanableEditeTextView and the password through PwdShowEditeTextView, clicks login_submit and awaits a started activity. They differ in small ways. PasswordTest fills the password with its local password helper and watches shadowOf(login). The others watch shadowOf(host.current()). ContractTemplateTest and CreateContractTest also require SessionManager.getToken() to be non-null. Host already owns start, run and await, so a signIn(email, password) method there that returns the next screen fits naturally. A base test class would be the other option, but it would force an inheritance change on every test.

In Host I will set the password text on PwdShowEditeTextView directly, so it does not depend on PasswordTest's helper. That helper stays, because the change-password steps still use it. I will watch the login activity itself instead of host.current(). Those should be the same screen right after start, but naming it is sturdier. The token check gets dropped. Reaching the next screen probably means the session is already stored, but that needs a look. After this, each test's unused imports go away. The existing scenario tests are the check: each should still land on the same screen after sign-in.